The crossfade transition code imports Coil's result types under unclear aliases: ErrorResult as f_2, ImageResult as m_2 and SuccessResult as q_2. This makes the type checks and the override signature hard to read. Someone reading `result is q_2` cannot tell it means a successful load without scrolling up to the imports. I want the transition to refer to these types by their real Coil names so the success, error and memory-cache branches read plainly. Behaviour must stay exactly the same.

Today CrossfadeTransition's `a(target, result)` takes its result as `m_2` and branches on `q_2` and `f_2`, which are aliased imports of Coil's ImageResult, SuccessResult and ErrorResult. The logic is fine. It skips the crossfade and calls `target.onSuccess` when a success came from `DataSource.MEMORY_CACHE`. Otherwise it builds a CrossfadeDrawable, with the fifth argument depending on `isPlaceholderMemoryCacheKeyPresent`, and routes success to `onSuccess` and error to `onError`. For an invisible view it does the same routing with no animation. The only problem is that the aliases hide intent.

The fix is to import the three types without `as`. Then every use follows: the override parameter type, the memory-cache check, the placeholder-key flag and both `when` blocks. I am keeping the other odd imports, `e_2` and `c_2`, as they are. They are not Coil types and renaming them is a separate job. Dropping an alias could clash with another symbol of the same simple name in the file, so I need to check that nothing else is already called ImageResult, SuccessResult or ErrorResult there. I am doing the same cleanup in the floating player service, where `m_2` and `n_2` alias Ref.BooleanRef and Ref.FloatRef.

The change is purely about naming, so compilation is the main check. The parameter type must stay ImageResult, or the override would no longer match the interface it implements. A test should confirm three cases. A memory-cache success still skips the crossfade. A non-memory success still goes to `onSuccess`. An error still goes to `onError`.